Plugins cast the engine reference to get at platform features. This file casts the Engine to MIDlet to read the MIDlet-<n> application properties, and other plugins cast the result of getCanvas() to Canvas. These casts tie plugins to the concrete engine class. Plugins should reach these features through the Engine interface itself, with no downcasts.

Right now this plugin builds its book list by calling ((MIDlet)engine).getAppProperty("MIDlet-"+i) and cutting each value at the first comma. That only works because the object behind Engine happens to be a MIDlet, and the cast is why the MIDlet import is there. The Engine interface is meant to be the plugin's contract with the host. So it needs to provide getAppProperty directly, and getCanvas needs to return something that already has getHeight, getWidth and repaint. Then the sibling plugins can drop their Canvas casts and imports. I am removing the casts rather than adding instanceof checks, because a plugin should never need to know the concrete type.

The Engine interface and its implementation still need a look, to confirm they declare and delegate these methods. While I'm here, start() can take the imported Engine instead of the fully qualified reader.Engine. The comma handling stays as it is: when j is -1, the whole value is kept. A test should pin down that the book names still come from the MIDlet-<n> properties, cut at the first comma.